In EncryptedPrefs, the parameter names of encryptWithCounter do not match how the values are used. The first string is named "message" but acts as the PIN, and the second is named "pin" but is the request data. This confuses callers. The names should describe each argument's real role.

Inside encryptWithCounter, the first string argument, currently called message, is concatenated with ApiUtils.getDeviceKey to build secretKey and is passed to AesCipher.decrypt together with appkey. That is PIN behaviour. The second argument, currently called pin, only feeds the crc32Checksum input ahead of secretKey, which is how request data is used. The names are simply swapped relative to their meaning, so anyone reading a call site will probably pass the wrong value.

I want to rename the parameters in place to pin and requestData and keep their positions. That way the generated value stays identical, and existing callers that pass arguments in the current order keep working with no edits. Reordering the parameters to match the old names would silently break every caller. It is still worth checking the call sites to confirm they already pass the PIN first. A test should assert that the output for a fixed PIN, request data and counter does not change.